When a picture is saved in the editor and the user finishes and leaves before the media scan reports back, the scan's late callback fails instead of showing the "save success" toast. The confirmation toast should still appear after the editor has closed.

Right now the scan listener calls getActivity() inside onScanCompleted. The inner Runnable then calls getActivity() and getString() again. The scan is asynchronous, so by the time it answers, the fragment may have been popped. Pressing the finish button returns to the collection, and the detached fragment's getActivity() is then null. That throws, and getString on a detached fragment fails as well. The fix is to take the Activity once, while the fragment is still attached and the scan is started, and keep it in a final local. The callback then uses that activity for runOnUiThread, for SingleToast.show and for activity.getString. It no longer touches the fragment at all.

A test should catch the callback instead of letting the real scan run. It should close the editor with finish, then fire onScanCompleted by hand. It should assert that the latest toast reads the save_success string. That needs a shadow of MediaScannerConnection.scanFile in CustomizeZikuFragmentTest.